The camera preview code still relies on its own camera-local version-comparison helper, while a shared version utility exists elsewhere in the app. Firmware gating, such as the 1.1.0 check in ProfileFactory and the 1.18.20 resolution check in OneXProfile, should use the shared utility so that all version comparisons in the app agree.

Right now ProfileFactory.isFirmwareAtLeast110 imports VersionUtils from camera.util and treats firmware as at least 1.1.0 when compareVersions returns a value of zero or more. OneXProfile gates its 24 and 25 fps 5760x2880 streams the same way against "1.18.20". The goal is to move both onto app.media.util.VersionUtils. In that class the method is called compareVersionStrings, so each call site needs the new import and the new method name. I keep the ">= 0" meaning unchanged, so 1.1.0 itself still passes. I am not adding a thin wrapper in camera.util, because that would keep two comparison paths alive.

The main risk is that the two helpers order versions differently. Segments with different lengths, or suffixes that are not numeric, could compare in a new way. I probably need to read compareVersionStrings to confirm it puts "1.18.20" above "1.9.x" numerically and handles null or empty firmware strings. This matters because the TextUtils import suggests callers may pass blank values. Tests should pin down the exact boundary versions, a version just below each boundary, and mixed segment lengths. The algo-file test also needs its camera-type string updated to "Insta360 ONE X".